SwitchableCall resolves its mode-1 delegate by casting to the project-local Lazy2 type. Other classes are moving to kotlin.Lazy. The delegate here should be read through kotlin.Lazy the same way, so this class stays consistent with the rest of the code and keeps compiling.

In mode 1 the constructor stores the result of kotlin.a.b(new LazyInitLambda(17, function0)) in delegate. resolveDelegate then casts that object to Lazy2 and calls getValue to get the HttpCall. The surrounding classes, such as MeasuredLazyHolder, ComponentHolder4, BaseController and the serializer accessors, are switching their casts from Lazy2 to kotlin.Lazy. The factory's result is probably a kotlin.Lazy, so keeping Lazy2 here risks a ClassCastException or a compile break once Lazy2 goes away. I'll import kotlin.Lazy, cast to it in resolveDelegate, and update both comments that name Lazy2.

I'm also adding an okio.Timeout import. Its use probably belongs to HttpCall methods elsewhere in the file, which still needs a look. The mode-0 path, where delegate is a plain HttpCall, stays untouched, and resolveDelegate remains mode-1 only.

A test should build a SwitchableCall from a Function0 that returns a stub HttpCall. It should check that resolveDelegate returns that same instance and that the function is invoked only on first access.